The prayer alarm receiver has two different ways of refreshing the Islamic horizontal widget. At the end of `onReceive` there is an inline block that schedules the widget update about 62 seconds later through AlarmManager, so it still arrives after the alarm's second-zero trigger even if the process has died. There is also a separate private helper that broadcasts the update immediately. This duplication is confusing, and the immediate variant fires too early. There should be one widget-refresh path, and it should use the delayed, process-independent behaviour. The unused `Handler` import should go as well.

Right now `onReceive` sends the notification and then runs an inline try/catch. That block builds an `ACTION_APPWIDGET_UPDATE` intent for `IslamicHorizontalWidget` carrying the current widget ids. It wraps the intent in an immutable `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then calls `AlarmManager.set` with `RTC` at now + 62000 ms. Next to it sits `update_Islamic_World_Horizontal_Widget`, which builds the same intent but calls `context.sendBroadcast` directly. An immediate broadcast updates the widget while the alarm minute is still current, which is probably not what the widget should show. It also gives a second way to do the same thing. `android.os.Handler` is imported but appears unused, probably left over from an older delayed-post approach.

I'll make the helper the single path. Its body becomes the delayed AlarmManager scheduling, and `onReceive` calls it in place of the inline block. The comment about the 62 s delay moves onto the helper as Javadoc, and the `Handler` import goes. I'm keeping the helper instead of the inline code because the method name states the intent. Any other callers of the helper, if there are any, still need a look: they will now get a delayed update instead of an immediate one, which probably matches why they call it but should be confirmed.

Edge cases stay as they are. Request code 0 with `FLAG_UPDATE_CURRENT` means a repeat alarm replaces the pending update rather than stacking a second one. `RTC` does not wake the device, so while asleep the update may arrive late, and that was already true. If there are no widget ids, the broadcast still goes out with an empty array. A test should check that exactly one RTC alarm is set roughly 62 s ahead, holding a broadcast for `IslamicHorizontalWidget` with the update action and ids, and that no immediate broadcast is sent.